When two firmware database operations overlap, the shared progress dialog closes as soon as the first one finishes. The second operation is still running, but the user sees nothing happening. The dialog should stay visible until every operation that opened it has completed.

A single static SweetAlertDialog is shared across calls. startProcessDialog creates it only if progressDialog is null. stopProcessDialog cancels it whenever it is showing. So if several operations call start and then each calls stop as it finishes, the first stop dismisses the dialog while the others are still working. I want reference-counting: a static counter goes up on every start and down on every stop, and the dialog is cancelled only when the count drops to zero. This is simpler than tracking individual operation IDs, and it keeps the existing method signatures, so callers don't change.

An unmatched stop would push the counter negative. That would desynchronize all later pairs, so after the early return I reset the counter to zero. Everything runs on static state, so I'm assuming calls come from the UI thread. That still needs checking at the call sites, and so does whether every start is paired with a stop on error paths. A test should cover two starts followed by one stop (the dialog stays showing), then a second stop (it closes). It should also check that an extra stop leaves the next start/stop pair working normally.